Sending the same message over and over is never refused: the repeat check is not consulted when deciding whether a message is allowed. The similarity score is also skewed for punctuation-heavy text. Repeated messages past the limit should be rejected, with similarity judged consistently.

Today `isMessageAllowed` ends by returning true after its other checks, so `checkRepeatedMessage` never affects the outcome. Inside that check I see no update of `lastMessages` with the new content, so the comparison target probably never moves. I will record the content as the user's last message right after computing similarity, before the threshold test, so every message becomes the next baseline. Then `isMessageAllowed` can return the negation of the repeat check as its final step.

The similarity itself is inconsistent. The edit distance is taken on the punctuation-stripped strings, but it is divided by the longer unstripped length, so heavy punctuation keeps the score misleadingly high. I will divide by the larger stripped length instead. `longer` and `shorter` are simply the stripped forms of `s1` and `s2`, not sorted by length, so I take the max of both. I clamp the divisor to at least 1 so that two punctuation-only texts score as identical rather than dividing by zero. A test should send one long text repeatedly under a single uid and assert the early sends pass and the first one over the repeat limit is refused.